The device ID code in JSADeviceUtil names its locals tDevice and tmDevice. These names do not say which source each value comes from: one holds the device serial and the other holds the telephony device ID. Anyone reading the hashing that builds the 64-bit ID has to trace back to the assignments to see which value fills which bits. The names should describe their sources so the logic reads on its own, and the ID produced must stay exactly the same.

The method collects up to three identifiers. There is the Android ID. There is a serial from getDeviceSerial when useSerial is set. There is a telephony ID from getTelephonyDeviceId when useDeviceId is set. If all three are null it falls back to a stored ID. Otherwise the Android ID hash forms the most significant bits. The serial hash is shifted left by 32 into the least significant half, and the telephony hash, masked with 0xffffffffL so it is taken unsigned, is ORed into the low bits. The locals tDevice and tmDevice carry the serial and telephony values, and their names don't say which is which. A reader checking whether the serial lands in the upper 32 bits has to jump back to the assignments. I'll rename them to serial and telephonyDeviceId. Those names match the getters and the comments, which already speak of "serial" and "telephony id". The other files are being cleaned up the same way.

This is a rename only. The null checks, the shift, the mask and the fallback condition stay the same, so every combination of present and missing sources gives the same value as before. That matters, because callers probably persist or compare this ID. The locals are method-scoped, so nothing outside the method needs touching. A test should pin down that outcome: for fixed inputs, such as a serial hashing to 1 and a telephony ID hashing to 2, the least significant half should be 0x0000000100000002. It should also cover the case where all sources are null.